The ZSY file reader and writer no longer compile against the image canvas class, whose accessors have been renamed to shorter forms for the Y, U and V planes and the stored data type. Saving and loading `.zsy`-style stacks must keep working, with byte-for-byte the same file layout, so the serializer needs to follow the canvas's current API.

ZsyFile writes a canvas as a series of blocks: a source data type block holding one int, an ICC profile block, and then the Y, U and V planes interleaved per pixel as big-endian floats. On load it rebuilds a canvas, sets its colour space and data type, and fills the three planes inside a sequence of 3 × nPixels floats. Today it calls getSourceDataType, setSourceDataType and getYValues, getUValues and getVValues. The canvas class now exposes getY, getU and getV, and other callers such as the nearest-kernel blender and the tone-curve code are moving to the same names. So this file needs the same rename: getDataType and setDataType for the type, and getY, getU and getV for the planes. I'll assume the data-type accessors carry those names on the canvas and check that they do.

I'm not changing anything else. The block order, the int written for the data type, the sequence length and the interleaving stay as they are, so files written before the rename still load. A round-trip test should pin this down: write a small canvas with known Y, U and V values and a non-default data type, read it back, and check that the planes, the data type and the colour space are equal. It would also be worth checking that a file written by the old build still reads.